The schedules test class covers only part of the money-market maturity processing. Nothing pins down how online maturity behaves when a contract also has an unauthorised copy, what the first start-of-day job does with contracts flagged to mature at start of day, or how the online-maturity list is written, locked and deleted. These routines touch live contracts and the exception log, so a regression could mature the wrong contracts or silently skip them. I want tests that fix the current behaviour of these paths, including the refusal cases, so future changes to them are caught.

The existing tests in this class drive the maturity routines through the `run` helper and check the host calls they produce. The last one asserts that `LM.Schedules.LmmScheduleDates_Read(MM240150000100, )` is called and that `IdNew` in `EB.SystemTables` is left as `KEEP`. That covers the schedule read, but not the branches around it. `MM.ONLINE.MAT` can be blocked by an unauthorised record. `MM.START.OF.DAY.1` has a select step and a per-contract filter. The online-maturity list routines have a write that the host can refuse. I'm adding tests only. No production code changes.

For online maturity, the interesting branch is a contract that exists both live and in the `$NAU` file. The stock `MM.Contract` component won't give me that, so I put a subclass into the session's component cache whose `MoneyMarketLock` returns the live read when the file suffix argument is empty. When the suffix is `NAU` and the id ends in `2`, it returns a non-empty `INPUT`. Otherwise it returns empty. Keying on the id suffix lets one stub serve both contracts in the same test. I could stub per test or add a fixture flag instead, but that needs more scaffolding than the behaviour is worth. For contract `...0001` I expect the load step to set `FN.MM.FILE.NAU` to `F.MM.MONEY.MARKET$NAU`. I expect a `RecordLock_Read` against that NAU id, the schedule read, and `IdNew` untouched. For `...0002` I expect the exact `ExceptionLog` call with the "BOTH IN LIVE AND INAU" text and no `LM.Schedules.` call at all. I clear `hostCalls()` between the two runs so the negative assertion is about the second contract only.

For the first start-of-day job, the load and select steps matter as much as the per-record step. I set `ControlList` to `20240315` before the select. Then I check that the routine's `CURRENT.SOD.DATE` common holds it and that a `LockingWrite` of `MM.EOD4.DATE.GB0010001` with `^^^^20240315` goes to the host. The record ids carry a `*SCH` suffix. Contract `...0001` has `_MoneyMarket_MatureAtSod` set to `YES` and `...0002` doesn't. The unmarked one must produce no schedule calls, and the marked one must read its schedule dates. I run the unmarked one first, after clearing the call log, so the later positive assertion can't be satisfied by it.

Both maturity tests need the install-conditions record `F.RE.LMM.INSTALL.CONDS` for `GB0010001` set to `Y`, and `IdCompany` set to match. The load routines probably depend on that before they do anything.

The list test covers the full round trip. Writing `MM2401500001^20240615` should store a two-line record. Locking should return the same value in the second output slot. Deleting should leave nothing for the id. Then I override `ValidateTableUpdate` in `EB.SystemTables` to put `NOT ALLOWED` into its error argument. A write for `...0002` must then leave no record. This checks that the write honours the host's validation result and doesn't write regardless.

I'm relying on helpers (`contract`, `record`, `common`, `readRecord`, `run`) and on overridable component classes (`component_MM_Contract_16_cl`, `component_EB_SystemTables_19_cl`). I still need to confirm these exist in the test base and have these signatures. I also need to check whether the `run` return array really puts the lock result at index 1.